Three problems with reading and writing objects. A string property that is null is not stored as SQL null: the value is quoted and escaped like any other string. Finding a row whose reference points at a deleted row fails instead of leaving that reference empty. Finding rows that reference each other, directly or in a loop, never ends. A find should finish on such data, rows that point at the same row should share one object, a missing target should come back as null, and null strings should round-trip as null.

Today the insert and update builders in SqlManager handle a type 1 property by wrapping escape(value) in quotes, even when getString returns null. I still need to check what escape does with null; it probably either throws or stores some text in place of null. In both builders I want a null value to become the literal null, and any other value to keep the quoted, escaped form.

The reading side is worse. For each nonzero reference id, the code that sets references builds a fresh condition map and calls findObjectsSql on the referenced table, then takes list2.get(0) without checking. If the target row was deleted, that list is empty and get(0) throws, so the find fails. If two rows point at each other, the nested find of the second row looks up the first again, which looks up the second, and so on without end. The cycle is the real issue. Checking for an empty list would not fix it, and a depth limit would only cut it off somewhere arbitrary. What I need is memory of what the current find has already built.

So SqlManager gets a map from "tablename:id" to object that lives for one outermost find. The outermost call creates it after the query runs and clears it in a finally block, so it is reset even when the SQLException path throws. Nested calls see that the map is already set and share it. Each object goes into the map as soon as it is built, before the reference pass runs, so a row reached again through a cycle resolves to that same instance, even if its own references are not filled in yet. If the reference is not in the map, the nested find runs as before, and an empty result now gives null. A side benefit is that several rows pointing at the same target share one object instead of each getting its own copy.

Tests should cover three cases. First, a user whose position has a null y reads it back as null. Second, deleting a position and then finding the user who referenced it gives a null position, not an exception. Third, two buddy rows whose inBuddylistOf columns point at each other can be found without hanging, and each one's reference is the very object returned for the other. The rollback and id-restoring work in the surrounding callers is separate.